The file downloader service misbehaves around cancellation and folder targets. After any cancel, downloads that follow it can be treated as cancelled or never run, because the service stops itself. A cancel request that carries no extras can crash the reply path. A download into a folder is named after the folder path rather than the source URI. A cancel should stop only the download currently running and then let the queue go on. Cancel and error replies should work even when the request has no extras. A file saved into a folder should take its name from the URI.

Today a cancel request sets state on the main thread and then calls stopSelf(). That tears the IntentService down even when intents are still queued behind the running one, so later downloads are lost. The cancelled flag is also never cleared, so a download that does start after a cancel can look cancelled from the outset. The CANCEL intent is still queued to onHandleIntent and processed there as if it were a download. I'll make onHandleIntent return at once for the CANCEL action, since onStartCommand already acted on it. Keeping it in the queue is what lets the service stop on its own once earlier work finishes, so I drop the explicit stopSelf(). At the start of each real download I reset cancelled to false.

The cancel is matched on the main thread against fromUri and listener, and those are written by the worker. So listener and ProgressListener.cancelled become volatile, like the service's own cancelled flag already is. In the cancelled and error broadcasts, putExtras(source.getExtras()) passes a null Bundle when the request has no extras, and that probably throws. Copying from the Intent itself avoids the null. The folder case calls URLUtil.guessFileName on toPath when it should use fromUri, and fixing that is a single argument.

A test should send a cancel with no extras and then a cancel whose URI matches nothing. Exactly one CANCELLED reply should come back. It should then queue a real download into the cache directory and expect DOWNLOADED with the file named after the URI, which shows the service survived the cancel and the flag was reset. On the cache service side, the foreground notification and activeDownloads count should only begin when a download is actually queued. A request for an already-cached file should leave the service out of the foreground, and that is worth asserting too.